The data binding class for the payment instrument dialog calls its base class and LiveData through short, unclear names such as `i_2`, `o0_2`, `E`, `G`, `J`, `L`, `O`, `M`, `d` and `i`. Nobody can tell which binding lifecycle step each method is, or what each helper does. The class should speak the standard data binding and lifecycle vocabulary, in line with the sibling binding classes. Its behaviour must not change: the same dirty bits, the same LiveData observation slot and the same rebind requests. It should read like any other generated binding so it can be maintained and checked against the library's contract.

Today this binding implementation extends its generated base but refers to everything through opaque names. The constructor builds its view array with `i_2.I(view, 7, sViewsWithIds)` and seeds `dirtyFlags` to 0x10. It then calls `L()`. `E()` reads and clears the flags and computes `payEnabled` under mask 0x14 via `i_2.M`. Under mask 0x19 it pulls `isLoading` (an `o0_2`) from the view model, registers it in slot 0 through `O(0, …)`, and unboxes `isLoading.d()`. `G()` reports pending work and `J(...)` reacts to field changes. The setter ends with `i(8); L();`. The logic itself looks right. The problem is that none of these names says what they are, so it is hard to check the class against the library contract.

Each one maps onto a known member of the data binding API. `I` is `mapBindings`, `M` is `safeUnbox`, `L` is `requestRebind` and `E` is `executeBindings`. `G` is `hasPendingBindings`, `J` is `onFieldChange`, `O` is `updateLiveDataRegistration` and `i` is `notifyPropertyChanged`. `o0_2` is `MutableLiveData` with `d()` as `getValue()`. The sibling bindings are moving to the same vocabulary. One example is the class that now uses `ViewDataBinding.mapBindings` and `updateLiveDataRegistration`. I want this class to match them rather than keep a private dialect. I considered adding explanatory comments over the old names. I rejected that because it leaves the overrides mismatched with the real base-class signatures and keeps readers translating in their heads.

The one trap is `J`. It currently takes `(int localFieldId, int fieldId, Object observer)`. The real `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, and the siblings use that order too. I reorder the parameters, not just rename the method. Otherwise `@Override` will not bind to the superclass method. The body refers to `localFieldId` and `fieldId` by name, so its logic is unaffected. The early return for a nonzero `localFieldId` and the 0x1 bit for `fieldId == 0` stay as they are. The cast of the observer becomes `MutableLiveData`.

Beyond this file, the base class probably needs a look to confirm it really exposes these names with these signatures. Without that, the overrides will not compile. I also need to check that BR id 8 is still the right property for `notifyPropertyChanged`. A couple of comments still say `E()` and would read better naming `executeBindings()`, but that is cosmetic. The bit masks stay numerically identical: 0x10, 0x14, 0x19, 0x20/0x40 and 0x2. I must not touch them while renaming.

A test should pin down behaviour through the public lifecycle. A freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings()` it should report false. `onFieldChange(0, liveData, 0)` should mark the binding dirty, and a nonzero local id should return false. Toggling `isLoading` between true and false should flip the loading-dependent view state after a rebind. The pay button's enabled state should follow the bound boolean.